The data classes in the commerce and review code build their hashCode and toString from calls to a shared helper class in androidx.activity whose class and method names (b_2, k, l, m, j, n, v) say nothing about what they do. That makes these methods hard to read, review, and keep aligned with equals. The helpers should have descriptive names, and every caller should use them, with the hash and string results unchanged.

In CommerceCapabilityAccess, hashCode folds the required fields through nested b_2.k and b_2.l calls with multiplier 31, then adds the nullable strings, which contribute 0 when null. toString finishes through b_2.v(sb, value, ')'). Reading the call sites, k probably folds an object's hash, l a boolean, m a long, j an int, n a collection value, and v appends the last value and the closing character. The helper class itself is a grab-bag of shared steps.

I'll rename the class to SharedSteps and the methods to hashObject, hashBoolean, hashLong, hashInt, hashValue and appendValue. Then I'll update every caller: CommerceContentAccess, CommerceAccessUi, CommerceCatalogProduct, ReviewItem, MorningTalkState, and any others that reference b_2. Some callers import the class and others use the fully qualified name, so both forms need updating. I'm only renaming. Argument order and nesting stay exactly as they are, so hash values don't change. A test should pin the hashCode of a fixed instance, including null optional fields, and the exact toString output, both before and after the rename.